Rename the SendDynamicPresenter field that holds the injected SendDynamicDataBeanV2GreenDaoImpl DAO so it follows the project's m-prefix convention for member fields. The members injector must keep assigning the renamed field so the presenter still gets its DAO and the code still compiles.

The presenter keeps its send-dynamic DAO in a field named sendDynamicDataBeanDao. This probably clashes with the m-prefix naming the presenter uses for its other members, so I am renaming it to mSendDynamicDataBeanDao. SendDynamicPresenter_MembersInjector writes that field directly in two places: in injectMembers, after the BasePresenter and AppBasePresenter injections, and in the static injectDataBean helper. Both must follow the rename or the build breaks. The provider types and the call order stay as they are.

I am not adding an accessor or changing how injection works. The injector already assigns the field directly, so pointing it at the new name is the smallest correct change. The rename has to happen in the presenter class too, along with every read of the old name there and in any subclasses. Those files still need a look. A test should confirm that after injection mSendDynamicDataBeanDao holds the provider's instance.